The reward video ad loader keeps its resource-download callback registered with the resource manager after loading finishes or the loader is released. This causes leaked references and stale callbacks that can fire for a finished or destroyed ad. The callback should be unregistered when it is no longer needed.

Right now the loader registers `urlCallback` with `resourceManager` so it hears about finished downloads. Nothing ever unregisters it. When the image, video, icon and screenshots are all loaded, the loader extracts a video frame, stores it in `RewardVideoAdRegistry`, and calls `notifyLoadSuccessOnMainThread()`, but the listener stays attached. The release path only frees the registry entry for `adInfo.getId()`. So the resource manager probably keeps a reference to the loader through the callback, and later download events can reach a loader that is done or released.

I'll call `resourceManager.removeListener(urlCallback)` and null out the field in two places: in the release method, and on the success path right before notifying success. Failure paths may also need this, and I still need to check them. I also need to confirm that `removeListener` accepts null, since release can run after success has already cleared `urlCallback`. A test should check that the manager holds no listener after success and after release.